The test instrument element still casts every element it reads from its parameters, attributes and commands lists to the type the list already holds. The same leftover pattern shows up in the enumeration value class when it walks its list of admissible values. These casts add noise, wrap simple lookups over two lines, and hide the fact that the collections are already typed. I want these reads to rely on the declared element types, with no change to lookup, replacement or admissibility behaviour, so the code is shorter and the compiler's type checking is visible.

Today every loop in the element's lookup and update methods reads an item with an explicit cast. The setter for a parameter does it, the setter for an attribute does it, and so do the attribute and parameter value setters that take a name. The getters for attribute, command and parameter by name do the same. Each loop is a plain indexed walk that compares names exactly and case-sensitively. The setters replace the matching entry at the same index, so list order stays stable. The value setters mark done, and the lookups keep the first match and break.

The casts are redundant because of how the fields are typed. The parameters, attributes and commands fields are probably declared with generic element types now, since the plain assignments have to compile. If any of them is still a raw List, it needs its declaration updated to the matching generic type before the casts can go. I need to check that before touching the reads.

I prefer removing the casts at each read over rewriting the loops as enhanced for loops or streams. Several loops need the index j because they call remove(j) and add(j, ...) to swap an entry in place. Keeping the indexed form everywhere makes the edit minimal and leaves the control flow, the break points and the done flags exactly as they are. Each assignment also collapses onto one line, which is most of the readability gain.

The same cleanup belongs in the enumeration value class. Both its value-setting loop and isAdmissible read from values.getValue() with a cast to Value. Dropping that cast depends on getValue() returning a typed list, so I should confirm that accessor's signature. The comparison logic there stays as it is, matching on string representation and keeping the stored entry rather than the new one.

Edge cases are unchanged by construction. A null name passed to the value setter still fails on the equals call in the first iteration. A name that matches nothing in the parameter or attribute setter still changes nothing and raises no error. A null list entry fails on getName() as before. Any existing tests are worth rerunning to pin this down. They should check that setting a parameter whose name matches keeps its index, that an unknown name leaves the list untouched, and that each lookup returns the first exact-case match. For the enumeration, they should check that isAdmissible accepts a value of another type whose string form is equal.